HomeActivity and ExplanationActivity use vague or misleading names. There is a `tv` field for the question text, `firstQuestion` holds whatever question is current, `getId()` actually finds views, and there are preference and loop variables named after languages or IDs. Rename these so readers can follow the quiz flow, and keep the tests and example runner in step.

In HomeActivity the question text view is just `tv`, beside `tvquenum`. The field `firstQuestion` is reassigned from `alDataList.get(currentQuizQuestion)` on every advance, so it always holds the current question, not the first. `getId()` looks up toolbar and views and does not return an id. ExplanationActivity repeats `getId()` and has `language_storage`, `getGroup` and `id_question`. Those hold the "MyPref" preferences, the stored "bnhbm" answers JSON and the question text. I'm renaming them to `tvque`, `currentQuestion`, `findViews`, `preferences`, `storedAnswers` and `question`. Behaviour stays identical, and the comment about call order before `configureToolbar` has to follow the new method name.

`tv` is package-visible, so code outside the class reads it too. QuizDriver polls its visibility while waiting for load, StartExample prints it, and QuizJobsTest checks its text both for a normal question and for the empty-data case. All of these switch to `tvque`. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name, and that is enough to show nothing moved.